Importing a task whose title ends in "birthday" but has no apostrophe (for example "Mom birthday") crashes the app. Such titles should be handled like the others and turned into a "Wish … happy birthday" entry, keeping the whole original title as the name.

In MainActivity, any gTaskName that ends with "birthday" is rewritten as "Wish <name> happy birthday" with importance 5. The name is taken as gTaskName.substring(0, gTaskName.indexOf("'")), which assumes a possessive like "John's birthday". When there is no apostrophe, indexOf returns -1, so substring throws and the import dies. The comment above the block even says so.

I'll store the index first. When it is non-negative, I keep the substring before it. When it is negative, I use the whole gTaskName, which gives something like "Wish Mom birthday happy birthday". That reads a bit odd, but it is what the task asks for, and it beats guessing at a trim. Stripping a trailing "birthday" word instead is tempting, but it adds rules the existing code doesn't suggest. An apostrophe at index 0 gives an empty name, and that stays as it is today. I'll also update the comment. A test should check that a title with an apostrophe keeps the same output, and that a title without one no longer throws and uses the full title.